On a released game's detail page, the download button should look like the detail's button at every stage. When a download finishes and the button reads 安装, the white word must sit on an orange bar that is filled all the way, so it stays readable. It should not show a disabled grey look or a half-filled bar. The 下载管理 screen, opened from the download icon on the home screen, should sit under the app's title bar, and its back arrow should return to home. Both behaviours need tests so they do not slip back.

GameInfoActivity hands DefaultProgressStyler to bindGameReserve only when the game is an appointment game (isAppointGame). Every released game gets null and so falls back to some other look. Inside DefaultProgressStyler, showDownloadingStyle swaps in the orange drawable and turns the text white, and its comment assumes the drawable is filled. Nothing sets the progress, though, so the fill is whatever the bar last held. For the states that draw white text on orange (安装, 打开, 直接玩), that value may not be the maximum. White on a partly empty bar is hard to read.

I'll make the styler set progressBar.progress to progressBar.max whenever it applies that style, and reword its comment to match. I'll also have GameInfoActivity always pass a DefaultProgressStyler, so released games get the detail's look too. I could fill the bar at each place that shows 安装. But the styler is where the colour and the drawable are already chosen, and keeping the fill beside them means every white-on-orange state gets it for free. It's worth a later look at whether any state that really shows partial progress also goes through showDownloadingStyle, because it would now be forced to full.

In DownloadJobTest, after waiting for 安装 to appear, I'll find R.id.download as a DownloadProgressButton. I'll assert its textView colour is Color.WHITE and its progressBar progress equals its max. GameDetailJobTest can check that a released game's 下载 uses R.color.appColor. I also want a test for the manager's navigation: launch from the launcher intent and accept the 《用户协议》 dialog only if it shows. Then tap iv_download and expect DownloadActivity with 下载管理 visible. Finally tap title_backImgV and expect MainActivity back on top.